The PickGuestScreenTest that clicks a guest's panel in the guest-picking dialog can hang instead of finishing. It should reliably show the dialog, click Grace's panel, and check the selection and that the dialog closed. A hanging test blocks the whole suite.

Right now the test makes the dialog visible and only then builds a MouseEvent for Grace's panel and dispatches it. Per the comment I am adding, MouseEvent's first use can deadlock with the X events that start arriving once the dialog is showing. I don't know exactly which lock pair is involved. The trigger is the first touch of MouseEvent racing against event processing after setVisible(true). The test then hangs rather than failing.

The smallest fix is to construct the event before calling setVisible(true) and dispatch that same instance afterward. The first use then happens while no X events for the dialog are in flight. The event's source, coordinates and click count stay as they are, and so do the assertions: the selected panel is grace, its posting is "1422", and the dialog is no longer visible. Nothing outside this test needs to change for this.